The post click handler in the subreddit posts list calls into helper classes with unclear names like h.s.b.c_2, h.p.a_2 and h.s.c.i_2. It is hard to read and won't line up with the Kotlin function types the adapter now exposes for its click callback. The handler should use the real Kotlin standard-library types so it compiles against the adapter and stays readable. Behaviour must not change.

Right now onClick gets the click callback from the adapter as an h.s.b.c_2 and calls it with a. It sizes the ArrayList through h.p.a_2.a(posts, 10) and null-checks the positions list with h.s.c.i_2.b. The adapter now declares onPostClicked as a Function2<Integer, int[], Unit>, and its accessor returns that type, so the local variable's type and the call have to match. I'm switching to Function2 with invoke, CollectionsKt.collectionSizeOrDefault with the same default of 10, and Intrinsics.checkNotNullParameter with the same "$this$toIntArray" message. I'll add the three kotlin imports to go with them. I'm not touching the loop that copies each post's getPosition into the list, or the copy into the int array. Other classes in the package are moving to the same names (Intrinsics, CollectionsKt), so this keeps them consistent.

Behaviour should stay the same. The callback still gets the clicked post's position and an array of every post's position, in adapter order. A test should bind a few posts, click one, and check that the callback gets that post's position plus the full position array in order, including when the list has a single post.